AppConfig, UserSession, StringUtils and RefreshViewHolder are imported from many different package paths across the codebase, and the paths differ from file to file. Each of these classes should come from a single package everywhere, so that imports are predictable and the project builds against one set of classes.

This file currently imports AppConfig and UserSession from core.account.data. It imports StringUtils from core.common.util and RefreshViewHolder from core.common.widget.refresh.holder. Sibling files pull the same classes from other places, such as app.data, lib.config.global, core.data.config and app.user.session. The classes have been settled into one location each: app.config.AppConfig, app.user.UserSession, app.common.util.StringUtils and app.widget.refresh.RefreshViewHolder. This file's imports still point at the old packages, so it needs repointing alongside the other callers. The alternative would be to keep the old packages around as forwarding aliases, but that keeps the sprawl the consolidation is meant to remove.

Only the four imports change here. The body should need nothing else, provided the moved classes keep the same members, which I still need to check. The other imports stay as they are: ImageItem, SelectionStore, AlbumAdapter, the chat classes, MediaItem2 and ToastUtil. A clean compile of the whole module is the real test, confirming no file still references the old packages. A quick smoke run of the album screen would confirm the session and config lookups still resolve.